The Java fallback that scales an image and splits it into cellsX by cellsY tiles seems to fail when the output width or height does not divide evenly by the tile count. It should produce whole tiles and leave out the leftover edge pixels instead of going past the last tile.

Right now scaleImageNearestNeighborWithSubdivisionOfImage_JAVA walks every output pixel, with y running up to dstH and x up to dstW. It picks the tile row as y / dimY, and the tile column probably the same way from x and dimX. dimX and dimY are probably whole-number quotients of the output size by the cell count. If so, the last few rows or columns past dimY * cellsY or dimX * cellsX map to a tile index equal to cellsY or cellsX. That is one past the end of dst, or the write lands outside the tile's own array. I still need to check how dimX, dimY and cellIndex are computed to confirm this.

I'll bound the loops at dimY * cellsY and dimX * cellsX, so only pixels that belong to a full tile get visited. I'm not adding clamping or a partial last tile, because every tile has a fixed size and a clamp would just overwrite valid edge pixels. The doc comment should say the remainder is dropped. When the sizes divide evenly, the bounds equal dstH and dstW, so the output is unchanged. A test should use sizes that don't divide evenly. It should check that no index error happens and that the tile contents match the evenly divisible case over the covered area. The native version probably needs the same look.